On the screenshot detail screen, tapping a comment to reply while the reply box is already open closes the keyboard instead of keeping it up. Also, a post whose content has more than three lines fails to show its text in the header. Both should behave sensibly.

When a comment is tapped, the method that sets up the reply clears the edit text, appends the reply prefix, requests focus and then always calls showReplyLayout. The new comment says that this call toggles the keyboard. So while mIsReply is already true, a second tap hides the keyboard instead of keeping it open. I'll call showReplyLayout only when mIsReply is false. The text and focus updates still run every time, so the target user switches without a flicker. I should check that mIsReply is reliably reset when the reply layout closes. Otherwise the keyboard might never reopen.

In the header, the content is split on newlines and a switch on split.length fills tv_content3 down to the first view. With four or more lines no case matches, so nothing gets filled. I'm clamping the value with Math.min(split.length, 3) so the first three lines show and the rest are dropped. Tests should cover a repeated tap while replying and content with four lines.